The Retrofit API interfaces are getting renamed methods that match the backend endpoint names. The stock detail screen still calls the old Level-2 lookup method on the config API. It needs to call the renamed method so the project compiles and keeps fetching Level-2 data as it does now.

The stock detail fragment fetches Level-2 info through the config API's getLevel2Info. It passes the stock's truth code, a true flag and a session token, and sends the token only when AppSettings.isMarketLogin() is set. The result goes to a ResourceSubscriber of BaseResult<Level2>, which checks for non-null data. The config API method is being renamed to selectStock, along with a batch of other interface methods such as getHandicap, getRealMore and the trend-remind calls. Every caller has to move, or the build breaks.

I only rename the call. I leave the arguments, the scheduler composition, the subscriber type and the null checks as they are. I don't add an alias on the interface, because keeping two names for one endpoint invites drift. The HSL user info debug screen calls the same method with a fixed symbol and needs the same rename. I still need to search the rest of the project for getLevel2Info. A test should confirm that the fragment still sends the token only for market-login sessions and still handles Level-2 data through the renamed call.